The image compress-and-upload step is written against cryptically named single-letter types and methods instead of the RxJava API. Because of this, the new ImageUploadTask cannot pass it to Observable.create. It should be a proper RxJava ObservableOnSubscribe that emits through a standard ObservableEmitter, so it plugs into the upload chain and stays readable.

Today ImageCompressEmitter implements an interface called h, overrides a method a, and takes an emitter of type g. On its failure path it calls emitter.a(result) and then emitter.c(). That probably means onNext and then onComplete, but the names hide it. The new ImageUploadTask builds the chain with Observable.create(ImageCompressEmitter(Wrapper(this), auth)), and its initUploaderAndStart takes an ObservableEmitter, so the class has to be a real io.reactivex ObservableOnSubscribe. I could keep the odd types and write an adapter around them, but that keeps two names for one concept. Renaming to subscribe, onNext and onComplete is clearer.

The behaviour must not change. Checks still run in the same order and only the first failure is reported. A Fail result is still emitted before completion, and the monitor still records errorCode -1 with the enum name as the reason. Any remaining a/c calls in the unchanged parts of the file still need a look. A test should pin down that a null file yields one Fail result followed by completion.